The base activity still imports Crouton from the old package and sends the user to the buy-score screen through a helper called only `a`. Point it at the current Crouton package and call the helper by a name that says what it does, matching the other score screens.

Today BaseFragmentActivity imports Crouton from de.neofonie.mobile.app.android.widget.crouton. When the home button is pressed with buyScoreFlag equal to 1, it resets the flag and calls a.a(this, BuyScoreActivity.class). Otherwise it resets the flag and calls finish(). The name `a` tells a reader nothing. The same call in MyselfFragment, OgleFragment and the buy-score click listeners is becoming startActivityClearTop, and Crouton in MyselfFragment and PublicNoticeActivity is moving to de.keyboardsurfer.android.widget.crouton. This file has to follow both changes or it probably stops compiling once the old name and package are gone.

I am only changing names here. The home-button flow keeps its branches and flag handling. The name startActivityClearTop suggests the helper clears the back stack above the target, but I still need to check the helper body to confirm that. I also need to check that nothing else in this file uses the old Crouton package. A test should check that pressing home with the flag set opens BuyScoreActivity and resets the flag, and that pressing it without the flag finishes the activity.